The update dialog on Home should appear whenever the remote `cliente_android_version_code` names a newer version. A value like "1.10.0" must count as newer when its parts are compared as numbers rather than as text. Otherwise users on an older build may never be told to update.

The existing Home test sets a remote `cliente_android_version_code` and waits for the dialog with `R.id.ok_btn`. It then presses `cancel_btn` and checks that the home screen is finishing. What it does not cover is a version where one part gains a digit. "1.10.0" is newer than any 1.9 build, but it sorts lower when read as plain text. I suspect the check in the app compares the strings, or compares the parts as strings, so a two-digit minor slips past. The fix should split on dots and compare each part as an integer. I also need to look at how it treats a missing part and a part that is not a number.

For the test, I extend the same scenario rather than writing a new one. After the cancel, I set the remote value to "1.10.0" and relaunch with `Host.launch()`. I wait until `Host.next()` yields a `HomeActivity`, then wait for the dialog's `ok_btn` again. The existing `finally` already resets the remote value to null, so the later tests stay clean.